The ProgressRingView constructor takes parameters named i, f and z. Callers cannot tell which argument is the color, which is the stroke width and which sets the direction without reading the body. The measurement code has the same problem, with an unclear name for the computed radius. The parameters and that local should have descriptive names so the class is easier to read and call. Behavior must not change.

The constructor passes `i` to `paint.setColor`, and it stores `f` in `this.strokeWidth` and also hands it to `setStrokeWidth`. `z` goes into `this.clockwise`. In the measuring code, `i3` is half of the smaller of the two measured sizes. The existing comment already calls that the radius, and `f` is that radius reduced by half the stroke width. I'm renaming the parameters to `color`, `strokeWidth` and `clockwise`, and `i3` to `radius`. Nothing else changes.

The parameter names `strokeWidth` and `clockwise` now shadow the fields, so I have to check every assignment. The `this.` prefixes already present keep `this.strokeWidth = strokeWidth` and `this.clockwise = clockwise` pointing at the fields. The paint calls are meant to use the parameter, and they do. I'm leaving `i4` and the inset `f` alone to keep this small. Since this is only a rename, a test would just confirm that the stroke width, the color and `arcBounds` stay the same. For example, the 300x200 case in the comment with a stroke of 10 should still give a radius of 100, inset to 95.